When cropping a captured image in the OCR capture flow, the follow-up to the launched crop job is an inline one-off callback. It should go through the shared result-callback dispatcher that other screens already use, so the crop's cleanup behaves consistently and lives in one place.

Today the capture handler sets `isCapturing` before launching. It then calls `launchOnLifecycleScope(null, true, …)` with an inline lambda that only sets `viewModel.cropRunning` to false, and the block runs `cropCapturedImage`. The codebase already routes callbacks like this through `ResultCallback`, which dispatches on a numeric case against a target object. `GoogleLoginHelper` is moving its `errorHandler` to `ResultCallback(this, 0)` in the same spirit. Keeping a stray lambda here splits the cleanup logic, so I'll pass `ResultCallback(viewModel, 12)` and add the import.

Case 12 in `ResultCallback` needs a look. It has to cast its target to the OCR view model and do at least what the lambda does now, clearing `cropRunning`. It also has to return what `launchOnLifecycleScope` expects from that third parameter, which I should confirm. A wrong cast or a missing branch would only fail at runtime, so a test should make `cropCapturedImage` fail and check that `cropRunning` ends up false afterwards. I also need to check whether `isCapturing` is meant to be reset there.